Parsing the slot configuration still relies on Kotlin's deprecated `String.toUpperCase()`. This causes deprecation warnings and makes the result depend on the device locale. Slot names should be matched by case-insensitive comparison that behaves the same on every device, with no deprecated API calls.

Right now `parse` takes the cells from `csvParser`, uppercases each one with `String::toUpperCase`, and transforms it through `transformCell` and `transformValue`. `chooseSlot` then keeps every `SlotType` whose `type.toUpperCase()` equals the value. Newer Kotlin deprecates `toUpperCase()` because it uses the default locale. On a Turkish-locale device, "i" can become a dotted capital I, so a configured slot could fail to match its enum type. The replacement `uppercase()` always uses the invariant locale, so I swap it in at both call sites. Both sides of the comparison then fold case the same way, and I leave the rest of the pipeline alone.

A test should parse a config with lower- and mixed-case slot names containing "i" while the default locale is Turkish, and assert that the expected `SlotType`s come back. It should also check that an unknown value yields nothing. Other uses of `toUpperCase` elsewhere probably deserve a look too.